In the client networking setup, the receivers for the carry and chest-carry packets read their boolean payload into a local named `ride`. That name looks copied from a riding handler and misleads anyone reading or changing this code. Each local should be named for the state it actually sets on the player. Packet handling and behaviour must stay exactly as they are.

The CARRY_PACKET receiver reads a UUID and then a boolean from carryBuf. On the client thread it looks up the player and passes that boolean to setCarrying. The CHESTCARRY_PACKET receiver does the same with chestCarryBuf and setChestCarrying. Both store the boolean in a local called `ride`. That suggests riding state when the value is really the carrying or chest-carrying flag. The name was probably copied from another receiver, and it is easy to pass the wrong value later because of it. I will rename the local to `carrying` in the first handler and `chestCarrying` in the second, so each matches the setter it feeds.

This is only a rename inside each lambda. The read order stays the same, UUID first and then boolean, as the payload comment requires, and the asserts and client.execute wrapping are left alone. The lambdas capture each local, and both stay effectively final, so capture still works. No other files need changes, because the locals are not visible outside these handlers. There is no new behaviour for a test to cover. The existing expectation still holds: a true or false payload sets the matching flag on the target player.